The new screens that hang off the shared fragment activity (similar artists and tracks, playlist detail, playlist rename, choosing where to share a diary post) cannot be built on it as it stands. It only hosts RoboGuice fragments, not plain support fragments. It cannot serve as the injection context for intent extras read with @InjectExtra. It lacks the vocabulary these screens use for showing a fragment, hiding the bottom bar and mini player, setting up the action bar and reading the theme colour. The login receiver and preference reset are also locked inside it. These screens need all of that to work.

The base activity extends SlidingFragmentActivity and implements only GDErrorCode. Its addFragmentNoBackStack accepts a RoboFragment, returning early if the fragment or the support fragment manager is null. registerLoginReceiver and clearUserPreferences are private. The screens I am adding use several kinds of fragment: SimilarityActivity picks between SimilarArtistFragment and SimilarTrackFragment and holds the result as a plain support Fragment. So the parameter type has to widen to android.support.v4.app.Fragment. Anything that already passes a RoboFragment should still compile, since that is probably a support Fragment subclass. That is worth a quick check.

The harder part is injection. These activities declare @InjectExtra fields such as BC_ID, BC_TITLE and BC_TYPE. RoboGuice's context scope probably expects the hosting context to be a RoboContext that hands out a map of scoped objects, the way RoboFragmentActivity does. I can't change the superclass away from SlidingFragmentActivity without losing the sliding menu. So I'll make the base implement RoboContext itself. It will keep a private final HashMap keyed by Key<?> and return it from getScopedObjectMap. Each activity instance gets its own map, so scoped objects never leak between screens. I still need to confirm that onCreate already calls into RoboGuice to inject members. If it doesn't, the fields will simply stay null. They are marked @Nullable, so a missing extra has to be tolerated anyway: SimilarityActivity treats anything other than "ARTIST", in any letter case, as tracks, and skips setTitle when the title is empty.

The screens call the base by names that don't match its current ones: a fragment-showing call, bottom bar and mini player visibility, view setup and a theme colour. Renaming the existing methods would break every current caller. So I'll add thin delegates instead. showFragment forwards to addFragmentNoBackStack, keeping its null guards. setBottomBarVisible forwards to setMenuEnabled, setMiniPlayerVisible to setEnabledFlag, initViews to showMenuIcon, and getThemeColor to getMainColor. These are pure forwards with no behaviour of their own, so the two names can't drift apart. SocialsSelectionActivity keeps using the original names directly, which shows both spellings must keep working.

registerLoginReceiver and clearUserPreferences become public. Code outside this class probably needs to re-register the login receiver or reset the stored proxy URL, API token and host. I'll check which callers actually need them before relying on that.

A test should check three things. First, an activity built on this base gets its @InjectExtra values from the launching intent, and gets null when an extra is missing. Second, each delegate has the same effect as the method it forwards to. Third, passing a plain Fragment shows it under the given tag, while a null fragment does nothing.